In IfeConnectionViewModel, the injected ModuleRouter dependency is stored under the name moduleCoordinator, which doesn't match its type. Anyone reading the connection flow, the primary action that launches the Valnovia or Bluebox module, or the server name lookup has to mentally translate "coordinator" into "router". That slows reading and hints at a coordinator abstraction that doesn't exist. The view model should use naming consistent with the ModuleRouter type, with no change in behaviour.

The view model takes a ModuleRouter in its constructor but keeps it in a property called moduleCoordinator. That property is used in a few places. onPrimaryAction checks isValnoviaConnected and isBlueboxConnected and launches the matching module. startConnectionPolling calls initialise and then polls isIfeConnected up to maxAttempts times, calling stopEntertainmentChecks before it sets ConnectedToIfe or ConnectedWithoutIfe. getIfeServer reads getActiveModuleName. The logic is fine. Only the name is out of step with the type, so I'll rename the constructor property to moduleRouter and update every reference.

Since it's a private constructor property, the only outside-facing part of the rename is the parameter name. Positional construction, whether from a factory or a DI module, keeps working. Any call site passing moduleCoordinator = ... as a named argument would break at compile time, so I'll search the project for that before finishing. I'm not renaming the ModuleRouter type or its members. Its API already reads well, and keeping this change to one class keeps it easy to review.

The control flow stays exactly the same: the if/else-if order in onPrimaryAction, the when branches, the early return@launch, and the stop-checks-then-set-state ordering. No tests should need new assertions. Existing tests that build the view model and verify calls on a ModuleRouter fake or mock should pass unchanged, which confirms the change is purely a rename. If any test uses the named argument, it gets the same one-word update.